When a thread is waiting on an external system, the generated description fails if no call origin can be found. It should still give the generic waiting message with the thread's current method filled in. Bottleneck descriptions should also fall back to the standard last-executed-methods message instead of having no message.

In the RSI-thread path, I call CallOriginFinder.find(thread) and pass the result straight into computeCallOriginMessage. When no origin is found, that call probably throws or yields nothing usable. The surrounding catch then swallows it, so the user never gets the waiting-on-external-system description. The fallback is also incomplete as it stands: WAITING_EXTERNAL_SYSTEM is returned raw, with its METHOD placeholder left unfilled. I'll guard the compute call with a null check and substitute thread.getUICurrentMethodName() into the template. That way the fallback reads like the other messages.

In the bottleneck path, the code already checks for a null callOrigin. But computeCallOriginMessage can itself return null for a non-null origin, which leaves msg null. I'll default that case to LAST_EXECUTED_METHODS_BOTTLE_NECK_MSG. The RUNNABLE/CPU override afterwards stays as it is. Tests should cover three cases: a thread with no call origin gets the filled-in waiting message, an origin whose message is null gets the bottleneck text, and a RUNNABLE non-JVM thread still gets the CPU message.